The machine endpoints in MachineApi declare their return type as `l_2`, imported from `i.a`. What that type is and where it comes from is unclear. Anyone reading or calling these methods can't see that they get a reactive stream, so they can't confidently apply the usual RxJava operators or subscribe the normal way. The same odd type appears across the other Retrofit API interfaces in the app. Every endpoint should instead return RxJava's standard `Observable`. The routes, request bodies and response payload types must stay exactly as they are.

Right now MachineApi is a Retrofit interface of POST endpoints, covering things like applymachinelist, machinequery, machineDialOut, snRateApply, snUntie and applymachine. Each takes a `RequestBody` and returns `l_2` wrapping a `ResponseInfo`. Most responses are parameterised with a payload type, such as `PagingBean<MachineDetailBean>`, `PolicyResult` or `StockSnList`. The action calls applySnRate, untieSn, transferMachineToBuddy, updatePlatSnPolicy and applyMachine use a raw `ResponseInfo`. The only oddity is the return type itself. `l_2` from `i.a` is an unclear name, and nothing in the interface says what it is. It is probably intended as an RxJava stream type, but that is a guess, and code built on a guess is hard to maintain.

The fix I want is to return `io.reactivex.Observable` directly and import it in place of `i.a.l_2`. Everything else stays as it is: the `@POST` paths, the `@Body RequestBody` parameters, and the generic payload types, including the raw `ResponseInfo` on the action calls. Those raw types are deliberate, and the interface's own comments say so. Only the outer wrapper changes, so the wire contract of every endpoint is untouched.

I could pick `Single`, since each call emits one response, or drop to plain Retrofit `Call`. I'm choosing `Observable` because the sibling interfaces are moving to `Observable` too: ValviVelApi, HelperApi and MerchantApi. Callers across modules will then see one consistent return type. Switching to `Single` would also change how every subscriber handles emission and completion, which is a behavioural change I don't want mixed into a type clean-up. `Call` would throw away the reactive chaining that callers probably rely on.

For this to work at runtime, the Retrofit instance needs an RxJava 2 call adapter that produces `io.reactivex.Observable`. I still need to check where the Retrofit builder is configured and confirm that factory is registered. If the existing adapter was tied to `l_2`, the new return type would fail at method lookup rather than at compile time. Callers also need a look. Any variable, field or helper typed as `l_2` must become `Observable`. Transformers or base subscribers written against `l_2` need the same change, or they won't compile against the new signatures. The other interfaces are also re-pointing some entity imports to different packages: `MachineDetailBean` and `NetTransferBuddyBean` move to machine.entity, and `PolicyResult` also moves to machine.entity. MachineApi already imports from com.galbevo.machine.entity, so its own entity imports don't need to move.

For edge cases, the raw `ResponseInfo` endpoints should keep deserialising as before. Wrapping a raw type in `Observable` is fine for Retrofit, because the adapter only cares about the outer type, and the converter still sees `ResponseInfo`. The nested generics, such as `ResponseInfo<PagingBean<...>>`, must keep their full type arguments so the converter can still build the right payload. I need to make sure no stray `l_2` import is left behind, since an unused import of a type that may later disappear would break the build.

A test should pin down that each MachineApi method, created through the app's configured Retrofit against a mock server, returns an `Observable`. It should also check that the request goes to the same relative path, and that a canned body parses into the expected payload type, for example a `PagingBean` of `MachineDetailBean` for queryMachines. One raw-`ResponseInfo` action such as untieSn should be covered as well. A compile-level check that nothing still references `l_2` would catch missed callers.